The member profile field called `avatarUrl` is also what the profile pages show as the user's signature text. The name no longer says what the field is used for, and readers keep misreading it. Give the field a name that matches its signature role everywhere it is read or written. Screens must look exactly as they do now.

In this homepage activity, the same profile field is read in three places. Two calls to `loadImage` use it as the `avatarImage` source, one for the logged-in user's own id and one after `UserProfile` is built from the map. It also fills `signatureString`, which goes into `signatureText` when it is not null. The field is declared in `MemberProfile`, so I am renaming it to `signature` there. That is a pure rename. It reads the same storage as before, so nothing a user sees changes, including the null guard on the signature text.

I could add a separate `signature` field instead. That would mean checking how the map constructor fills it, and the split would quietly change behaviour, so I am leaving it out. Every reader has to move together: the adapters, header views, the other homepage activity, the main health screen, and `PriwriteModel` in the profile editor. The image loads still use this field, and that needs its own look later. A check should confirm the project builds with no remaining `avatarUrl` references, and that this page shows the same avatar and signature for both self and other users as before.